On the repeat-repair statistics screen, choosing "全部" in the filter should clear the type filter. At the moment the earlier selection appears to persist. After "全部", the list should show every repeat repair again. Reopening the filter should show no types checked, so pressing confirm asks the user to pick something rather than quietly reapplying the old choice.

The existing test picks a type, confirms, and sees the total narrow to "共计：重复维修1台，" with a single ATM row. Tapping "全部" probably reloads the unfiltered data, but the filter view's checked state probably lives separately and is not reset. Reopening the panel would then show the stale checks, and confirm would apply them again. I want "全部" to clear that stored selection at the source, wherever the checked types are held, rather than patching the panel each time it opens. Otherwise the view and the data disagree. I still need to look at how the filter view keeps its checks and whether another path rebuilds it.

The test should pin down three things. After "全部", the total returns to "共计：重复维修3台，". Reopening the filter and confirming with nothing checked raises the toast "请选择要筛选的内容". That proves the selection was truly emptied, not just hidden. It also confirms the empty-confirm check still runs after a reset.